The point-editing dialog (LatLonDelDialog), along with the custom permission dialogs in PermissionsUtils, still casts the result of every findViewById call by hand: RadioGroup, LinearLayout, RadioButton, LatLonEditBox, TextView. Now that findViewById is generic, these casts do nothing. They clutter the view setup and set off redundant-cast warnings from the IDE and lint. The casts should go so the dialogs look up their views cleanly. Each dialog must behave exactly as it does now: the same views, the same listeners, and the same add/move panel switching.

In initView the dialog looks up its views one at a time, and every lookup carries an explicit cast. That covers the radio group that toggles between the add and move panels, the two LinearLayout panels, the add, move, insert-before and insert-after radio buttons, the four LatLonEditBox fields (mLat_add, mLon_add, mLat, mLon), the two current-point TextViews, and the OK, cancel and delete-point TextViews. The lookup method now infers the view type from the variable being assigned, so every one of these casts is redundant. Nothing is broken. The casts are noise and they produce warnings.

My plan is to drop the cast and keep the declared type on the left side, so inference chooses the same type the cast used to force. This applies to locals such as mRadioGroup, mOK and cancle, and to fields such as mTextView_current_point_lat. I also considered leaving the casts and suppressing the warning, or moving to view binding. Suppressing keeps the clutter, and view binding touches layouts and far more code than needed. Removing the casts is a purely mechanical change. The wrapped declarations for the insert-before and insert-after buttons can keep their current line breaks. The odd names such as cancle and mTextView_delete_point stay as they are, because renaming them is outside this task.

One behavioural point needs attention. With a cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched id still throws ClassCastException at roughly the same place. A missing id still returns null, just as before, so the null checks and the listener wiring do not change. This only works because each call assigns directly to a typed variable. If any result were passed straight into a method call or chained, inference could settle on View, and that call site would need a type witness. Every call site here assigns directly, so none needs one. The build does need to target an API level where findViewById is generic. That is probably already the case, since the other dialog code is changing the same way.

The same cleanup belongs in PermissionsUtils, where both custom dialogs cast dialog.findViewById for mTVTitle, mTVContext, mTVIgnore and mTVRescue. Since the change is type-level only, the compiler is the main check. A quick manual test should open the dialog, switch between the add and move radios to confirm the panels swap, and tap OK, cancel and delete. That confirms the views still resolve to the expected types.